The "all transactions" list crashes when the server returns no response body, for example after a network failure. It should fail quietly instead of taking down the screen, and the counters should still show zero.

In the `onResult` callback of `SemuaTransaksiDataSource`, the first thing the code does is call `response.getStatus().toLowerCase()`. A null `SemuaTransaksiResponse` therefore throws a NullPointerException. A second method further down has the same problem. It resets the totals (`setTotalSukses("0")`, `setGagal("0")`, `setTotalGagal("0")`) and then reads the response to handle codes 245 and 237. It probably also dereferences `response` without a check. My fix is to add a null check to the status condition, so a null response goes to the existing non-"ok" branch. In the second method I return early after the counters are zeroed. That keeps the reset, so the UI shows zeros rather than stale numbers.

I am not wrapping the whole thing in try/catch. That would hide real parsing bugs. I should still check what the else branch of `onResult` does with a null response. If it passes `response` on to the second method, the new guard there covers it. A test should feed a null response and assert two things: nothing throws, and the success and failure counters read "0".